The lockable bottom sheet behaviour overrides three methods with unclear short names (F, H, o) instead of the real touch and nested-scroll callbacks of BottomSheetBehavior. Locking the sheet therefore cannot be relied on to block dragging, and the class may not compile against the library. When locked, the sheet should ignore touches, touch interception and nested-scroll stops. When unlocked, it should behave like a normal bottom sheet.

Right now the class marks F, H and o with @Override and calls super.F, super.H and super.o inside a `locked` check. It is unclear what these names refer to in BottomSheetBehavior. CoordinatorLayout dispatches to onTouchEvent, onInterceptTouchEvent and onStopNestedScroll, so the `locked` guard is only useful if it sits in those methods. I will rename the overrides to the real callbacks and keep each body and its super call. For the nested-scroll stop I will use the overload that takes an extra int `type` and pass it through to super. I expect that is the one the current library calls, but I still need to check that. Adding new overrides next to the old ones would leave dead or non-compiling methods, so renaming is the cleaner fix.

The locked behaviour itself does not change. Interception returns false, the nested-scroll stop is skipped, and the touch path still catches exceptions from the base class and reports the event as unconsumed. Some Kotlin files elsewhere probably need small build fixes as well, such as a `view` property and typed findViewById. A test should cover three things. With `locked` set, onInterceptTouchEvent returns false and a drag leaves the state unchanged. With it cleared, all three calls reach the base behaviour. A throwing base onTouchEvent yields false.